Several banquet-area tests each repeat the same few Robolectric steps to enter the opinion "同意", tap the signature button and feed back a signature path before approving. They also differ slightly in how they fetch the pad intent. The signing step should be shared so the tests read the same and stay in sync.

Today JinDianTiaoMaTest and GaiZiXiangPiTest each set "同意" in content_et, click btn_qianziyijian and hand back an Intent with "path" = "sign.png" as RESULT_OK. JinDianTiaoMaTest takes the pad intent from getNextStartedActivityForResult().intent. GaiZiXiangPiTest uses getNextStartedActivity() instead. The steps are identical apart from that, so they belong in BanquetTestSupport next to pendingDetailRefusesApprovalWithoutOpinion, which both tests already call just before signing. The helper takes a plain Activity because the detail classes differ. I use the for-result lookup, since the pad returns a result to the detail.

GaiZiXiangPiTest then no longer needs the shadowOf, Activity and Intent imports, but it probably still uses EditText elsewhere, so that import stays. Both tests keep their own follow-up assertions: one checks the "获取数据失败！" toast, the other the dialog. The tests should still pass with the detail left open after the refused approval. That also shows GaiZiXiangPiDetailActivity does start the pad for a result. DataBaseTest gets the same treatment for its file picker, through a local pickFile helper.